The back office's count-card detail page filters a member's records correctly, but it does not yet reliably show what happened on the card. When a member buys a count card and later uses some of it, each movement should appear as its own row, in order. Every row should show the item's name, the number of uses added or taken, the balance left after it, and, for the sale, the money paid and the time. Staff rely on this page to answer members who ask how many uses remain and where the rest went.

The existing test for Vip13_Ck_MxFragment checks only the filtering. It searches by member, waits for one row, and asserts that row's vip_id and xm_id. It says nothing about the fields a clerk actually reads on each row. Those are xm_name, chg_value, now_value, xm_money, chg_time and oper_type on VipCkXfMxBodyBean.DataBean. Whatever serves the detail query probably stores a sale or a use without filling in the item name, the running balance or the operation type. That needs a look on the serving side. The page itself only binds what comes back into dataList.

I want a test that builds the card the same way the member centre does. It adds the item with CK_XM_MANGER (10 uses for 300), sells it with CK_XS_OPER as a CK_XS of 10 uses paid 300 in cash, and uses 2 with CK_VIP_USE. Then it opens the page through the navigator, types the member id into ed_query, taps tx_query, and waits for two rows. Driving the real requests keeps the test honest about the shapes the app sends. A hand-built bean would only prove that the page copies what it is given.

The assertions carry the detail. The sale comes first. It shows 洗车十次, a change of 10, a balance of 10, money 300, and a time that is not null. The use comes second, typed 次卡使用. Its change is signed as -2, and its balance runs down to 8, not back to 10. The exact text matters: "10" and "300", not "10.00". The order matters too, sale before use. The sale's oper_type is left unchecked. I am not sure of its label, and the sign of chg_value already tells the two rows apart.

I use assertNotNull for chg_time, not an exact value. The time depends on the clock, and that would make the test fragile. Apart from the imports of VipCkXfMxBodyBean and assertNotNull, nothing else in this test class needs to change. The server-side answer to the detail query will probably need to join in the item name and work out the running balance. I still have to confirm where that lives.